The app detects video URLs with MediaUtils.isVideo from com.luck.picture.lib.tools, which the picture-selector library no longer provides in the version being adopted, so the code stops compiling. Video detection in the recommended-shop gallery, media preview, ID-cert uploads and OSS snapshot URLs should keep working after the upgrade.

In RecommendShopAdapter each gallery item is a String URL. When MediaUtils.isVideo(item) is true, the cell loads a video snapshot that OSSManager.videoPhoto builds by appending the OSS "video/snapshot" process parameter. Otherwise it uses the plain image path. With the library upgrade that import no longer resolves. The replacement the library offers for checking a path string is PictureMimeType.isUrlHasVideo, from com.luck.picture.lib.config. I'm switching to that rather than writing my own extension check, so every caller keeps a single source of truth. Its exact rules probably differ a little from the old helper's, for example in which extensions count or how case and query strings are handled. That still needs a look.

The same swap has to happen everywhere isVideo appears, so the build compiles and the other three call sites classify paths alike: OSSManager.videoPhoto, MediaPreviewAdapter's play button, and IdCertAdapter's play icon. Other files may use it too. A test should pin down that an OSS .mp4 URL takes the snapshot branch and a .jpg URL does not.